View lookups across the app still cast the result of findViewById to the view type, for example (ImageView) or (NumberPicker). The casts are redundant, add noise, and trigger IDE and lint warnings. Remove them everywhere and keep behavior identical.

In add_thanks_page, the setup code assigns backImage, insertButton, titleEdit, descEdit and the three NumberPickers by casting each findViewById result. Since the generic findViewById signature (probably compileSdk 26 or later with AppCompat) infers the return type from the assignment target, these casts do nothing. They only produce "redundant cast" warnings. Dropping them leaves the runtime the same. A type mismatch with the layout would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The pickers' formatter setup that follows is unaffected.

I am removing the casts rather than suppressing the warning, because the other activities and fragments (MainActivity, ViewSuccess, AddAlarmFragment) have the same pattern and should change in the same pass. Lookups through an inflated view, like v.findViewById or rootView.findViewById, infer the type the same way, so those go too. The only check needed is that the project compiles. No behavioral test applies beyond confirming these screens still inflate and bind.